The enum recording where a page image came from (auto snap, manual snap, camera frame, import, undefined) needs to move to the shared ScreenshotSource type. Capture, PDF import and page storage should all record it, including on public page and storage APIs, without changing values.

Right now SaveTakenPictureUseCase picks PageImageSource.AUTO_SNAP when captureInfo.isCapturedAutomatically is true and MANUAL_SNAP otherwise. It passes that choice on, probably into the PageStorageProcessor.Configuration it builds. The same enum appears in several other places: Page.source, the Configuration default of UNDEFINED, CAMERA_FRAME in SaveCameraFrameUseCase, IMPORTED in the PDF extractor, and the ByteArray and Bitmap add overloads of both PageFileStorage classes. The replacement type carries the same constant names, so in each place I only switch the import and the type. The capture decision logic stays exactly as it is. The package it lives in, unnamed, has an unclear name. I still need to check that every module depending on it can resolve it.

I could keep the old name alive through a typealias. But Page.source and the public legacy PageFileStorage.add are user-facing, and two names for one concept would linger. So I switch every reference, and external callers will have to update. The other references that still need a look should probably get the same treatment. Tests should pin down that an automatic capture stores AUTO_SNAP and a manual one stores MANUAL_SNAP. They should also check that a default Configuration reports UNDEFINED and that imported PDF pages report IMPORTED.